The language-switch button's click handler has misleading names. It is called a "dismiss" listener, and the keyboard method it calls is named as if it restores the keyboard. Anyone reading the wiring or tracing a language-switch bug is sent in the wrong direction. The handler and the method should be named for what the button is for, switching language. Behaviour should stay exactly as it is.

Right now `switchLanguageButton` gets a `KeyboardDismissListener`, whose `onClick` calls `SoftKeyboard.restoreKeyboard()`. That method hides `emojiKeyboardLayout`, shows `keyboardView`, and then branches on `getCurrentInputEditorInfo().inputType & 15` being 1. Nothing here dismisses anything. The names also sit awkwardly next to `KeyboardRestoreListener`, which `openKeyboardText` uses, so it is easy to mix up which listener does what. The fix is a pure rename. The listener becomes `LanguageSwitchListener` and the method becomes `switchLanguage`, and the bodies stay as they are. I could add a new method and leave `restoreKeyboard` in place as a wrapper, but keeping both names would keep the confusion alive.

Besides this class, the listener file has to be moved and renamed, and the imports need updating. Before renaming `restoreKeyboard` I need to search the project for any other callers, probably including whatever `KeyboardRestoreListener` calls. If something else relies on that name, it has to be updated or given its own method. A test should check that clicking the language button still hides the emoji layout and shows the keyboard view, the same as before.